The data-binding classes for the summary item, the summary header and the about screens compare variable and property ids against bare numbers: 1 for the view model, 0 for "all properties changed". These numbers only work while the project's BR id table happens to match them. If that table is renumbered, for example when another bindable variable is added, setVariable silently rejects the view model and field changes stop refreshing the views. The binding classes should follow the BR ids. Their view fields and comments should also be named consistently with the layout indices, so the code reads correctly.

Right now ItemSummaryBindingImpl accepts a variable in setVariable only when variableId equals 1, and setViewModel announces itself with notifyPropertyChanged(1). Each onChangeViewModel* handler marks its dirty bit (0x1 through 0x20) only when fieldId equals 0. The header binding, FragmentAboutAppBindingImpl and FragmentAboutCompanyBindingImpl follow the same pattern, and the company one uses `case 0:` inside a switch. The numbers are correct only as long as BR.viewModel is 1 and BR._all is 0.

That assumption is the problem. BR ids belong to the whole module. If a new bindable name is introduced that shifts the numbering, then binding.setVariable(BR.viewModel, vm) returns false, and nothing gets bound. The failure is silent because setVariable just reports false. Likewise, a property notification that no longer matches 0 gets dropped and the text views go stale. One option is to re-check the literals against the current BR and leave them in place. That breaks again on the next renumbering, so I will reference BR.viewModel and BR._all directly and import pl.wm.biopoint.BR in each binding class. The company binding's switch needs constant case labels. BR fields in an application module are probably static final ints, so `case BR._all:` should compile, but I'll confirm that once I build.

While I'm in ItemSummaryBindingImpl, I also want to fix the view field naming. The root ConstraintLayout at bindings[0] is called constraintLayout, while the LinearLayout at bindings[1] is called mboundView0. That name suggests index 0, and it makes the setOnClickListener call in executeBindings look as if it targets the root. I'll rename them to mboundView0 for the root and mboundView1 for the LinearLayout, so each name matches its index, and keep setTag(null) on both. The listener stays on the LinearLayout, now through mboundView1. The header binding gets the same rename for its root. In the same pass I'll change the "read ViewModel.value" style comments to use the actual local name, viewModel.

The mCallback1 field currently has the project's own callback OnClickListener type. I'll declare it as the plain android.view.View.OnClickListener, because that is all setOnClickListener needs. The constructor assignment under "// listeners" still needs a check that the object it creates is a View.OnClickListener. The class's implemented interface and the callback implementation that reads mViewModel at click time stay as they are.

Edge cases. If some layout or caller outside these files still passes a literal 1 to setVariable, it will keep working only while BR.viewModel stays 1, so callers should be searched for literal ids and switched to BR constants as well. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and the updateRegistration slot numbers are local indices, not BR ids, so they must stay numeric and unchanged. Besides the three other files already listed, more binding classes probably carry the same literals and need the same treatment.

For tests, I want to pin down the following. setVariable(BR.viewModel, model) returns true and binds the model. Any other id returns false. Calling set() on each ObservableField (value, count, font, summary, name) triggers a rebind that updates the matching text view. A click on the LinearLayout reaches the callback with the current view model, including after the model has been replaced. The about screens should get a check that changing html refreshes their content.